From the order summary she can open the "Deliver to" row and change her address, and the summary then shows the new one. Nothing yet confirms that the order really ships there: the backend's order and the order's details page should both carry the changed address, and an order where she changes nothing should keep her saved one. Separately, tapping a shipping option's round button should choose that option exactly as tapping its row does. Only that option should be checked, and the cart's carrier and the Shipping line should follow. Both are about the order going out as she chose it.

Today the test for the "Deliver to" row, theSummarysDeliverToRowChangesTheAddress, starts from the earlier order's details and checks that the address form opens with "1 Vine St". It then types only a new street, "2 Vine St", goes on through the card form and checks that the summary row contains it. It stops there. No order is placed, so it never checks whether the edited address reaches the backend or the order's details. The sibling test, which places an order with her saved details, checks only the card's last4 and never the shipping address.

What matters to her is where the parcel goes, not what the summary row says. The summary could show a fresh address while the cart or order still carries the earlier order's copy. I suspect that is what happens, or could happen, and the fix for it probably lives in the checkout code outside this test class, which still needs a look. So I am widening the journey to cover the real outcome and renaming the test to theSummarysDeliverToRowChangesWhereTheOrderShips.

I'll change street, city and zip, to "7 Sunset Terrace", "Calistoga" and "94515", rather than the street alone. A half-applied address, such as a new street with the old city, would then fail. I'll place the order with Stripe.setPaidForTest(true) inside try/finally so a failure cannot leave payment faked for later tests. Then I'll read shipping.address from the returned order and compare the three fields joined with spaces in one string. That gives a clearer message than three separate assertions. Next I'll follow her path to the order's details: from the confirmation's return_profile, into MainActivity, then the profile tab. There I'll wait for orders_count to read "2", since the earlier order exists too, open the first order's details, and wait until nameAndAddress is shown before settling, taking a screenshot and checking that it contains the new street. The details load asynchronously, so the wait and the settle are needed. As a counter-check, the saved-details test should assert the street is still "1 Vine St". That keeps a fix from overwriting the address when nothing was edited.

The second need is the shipping option's round button. The existing shipping tests probably choose options by their rows. If the RadioButton takes the touch itself, it can check itself without telling the adapter. Then two buttons end up checked, or the cart's carrier_service_system_id and the Shipping line stay on the old option. The fix for that belongs in the adapter or row layout, not here.

For the test, aShippingOptionsRoundButtonChoosesIt, a click on the row would miss the bug. So I'll use WineJobsTest.touch at the centre of the row's radio, given as fractions of the row's width and height. That sends the touch through the real hit path. I'll wait until the cart's carrier is "express", wait for the summary, settle and take a screenshot.

Then I'll walk the shipping_options_recyclerview's children and collect the title of every checked radio, skipping children without one. The list should equal exactly ["Express"]. That is stronger than asserting Express is checked, because it also catches a stale check left on the previous option. Finally, summary_shipping should read "Shipping: $15.00", the same 15 the express order test expects for items_shipping_sum.